In the category title list, a row that was recycled from the highlighted row keeps the focus background. Rows that are not selected can show up highlighted. This happens most when the list scrolls, and when the selected index is 3 or more. EveryNewsActivity probably passes 3 or 7 while its live tab is selected, and in that case no row should be highlighted at all. I want only the row at the selected index (0 to 2) to show the focus drawable. Every other row should show its normal background every time it is drawn.

Today getView in Title_Adapter parses newsTag into selectedIndex. It calls setBackgroundResource(R.drawable.focuse) only when position equals selectedIndex and position is 0, 1 or 2. No branch ever resets the background. ListView reuses convertView, so a view that once belonged to the highlighted row keeps the focus drawable when it is bound to another position. The same happens when the index is 3 or higher and no row should match. The cause is a missing else branch.

I need a background to restore, and I'd rather not hardcode a resource or set null, because that would drop whatever self_layout_adapter's root defines. So when the view is first inflated, I'll capture convertView.getBackground() into a new Drawable field on ViewHolder. Every non-selected row then gets that drawable back in a final else. The holder stays with the view across recycling, so the original drawable is always there. I'll use setBackgroundDrawable, which is deprecated but works on every API level this code probably targets. I'll also rewrite the comment so it explains that indices 3 and 7 highlight nothing and that recycled rows are reset. One edge case: the captured drawable may be null if the layout defines no background. Restoring null is still correct.

A test should bind the selected position and then rebind the same convertView at a different position. It should check that the background equals the original. It should also check that with newsTag 3 or 7, no position gets the focus drawable.